After signing up with a social provider, the stored account id is wrong. "account.store" is saved with the session's topic, not the account id. Anything that reads the saved account value back later gets the topic. The saved account entry should hold the real account id.

On a successful social sign-up, SocialSignUpActivity opens an EncryptedSharedPreferences store and writes several values. These are "account.store", "topic.store", "pid.store" from userAccount.getName() and "email.store" from userAccount.getEmail(). Both "account.store" and "topic.store" are filled from LicenseSession.getTopic(), so the two keys always end up identical. That looks like a copy-paste slip. The fix is to write LicenseSession.getAccountId() into "account.store" and leave the topic line alone.

I keep the change to this one call and don't restructure how the preferences are written. Code that reads "account.store" back probably expects an account id, but I still need to check those readers. I also need to see whether some other sign-up or sign-in path saves the same key correctly, so the values stay consistent. A test should run a social sign-up and then check two things. The stored "account.store" must equal LicenseSession.getAccountId(), and "topic.store" must still hold the topic.